The title row, which holds the model name, is clickable only while something is loading and turns dead once loading finishes. That is backwards: users should be able to open it when nothing is loading, and it should stay inert during a load.

In ScreenContent the value of loadingState goes straight into the clickable's enabled flag. So the row only reacts to taps while loading is in progress, which is the reverse of what we want. The fix is to negate the value where it is read, so that enabled means "not loading". I am not swapping in another state or renaming anything. The remembered onClick, the StateAction built on expanded, stays as it is. Only the comment that describes the flag needs rewording.

The flip only helps if loading actually ends. So the job that loads the chat list has to set isLoading back to false once it has filled signInItems. Otherwise the row would stay off after a successful load. That leaves an edge case: when the user is signed out, the list probably never loads, so the row stays disabled. The test should pin this down. Tapping "start chatting" while signed out should report the row as off with "GPT-4o mini" in it, and after sign-in the model menu should open.